When a user is saved through SCIM 2.0, the address city sent to the target is the country instead of the user's city. Users end up with a wrong city on the target system. The city must come from the user's own city attribute.

In SaveUserScim2, while building the SCIM address, the code reads country, city, streetAddress, region and postalCode from the user's attributes using AttributeUtil.getAttrVal. The city line asks for the attribute named "country". As a result, city always holds the country value, or null when there is no country. It is a copy-paste slip. The fix is to ask for "city", matching how the neighbouring lines use their own attribute names. getAttrVal returns the first value of the first attribute with that name, or null. So a user without a city now gets a null city, where before it silently got the country. Whatever builds the address afterwards probably has to handle null already, as it does for the other fields. That is worth a quick look.

No other code should need to change for this. A test should save a user whose country and city differ. It should check that the outgoing address has the city in the city field and the country in the country field. It should also cover a user with a country but no city, and check that the city stays empty rather than taking the country.